On the liked posts tab, pulling to refresh while an earlier load is still in flight can show the same liked posts twice, because the late reply lands in the refreshed list. Each liked post should appear once, however quickly refreshes are repeated.

Right now loadMore in LikesPostsFragment calls postApi.likedPosts(page + 1, 30). Its response listener appends whatever comes back to posts and notifies only the new rows. Its failure listener shows the reload layout when posts is empty. Nothing checks whether the reply still belongs to the list that was on screen when the request went out. A refresh probably replaces posts with a fresh list and starts page 0 again, so an older reply that arrives late gets added on top of the new load. I'll capture posts in a final local when the request is made and return early from both listeners when posts no longer refers to that same object. I could keep the Call and cancel it on refresh, but that means holding a field and depending on how ICallBack handles a cancelled call, which may reach the failure path anyway. A reference check is smaller.

The failure path needs the same guard. Otherwise a stale failure could put up the reload layout while the new list is still empty and loading. LikesPlacesFragment and LikesCollectionsFragment have the same loadMore shape, so they get the same check. A test should call init twice quickly and assert that each liked item is listed exactly once.